The file helper class has only base64 encoding of an image path and a few other basics. The new screens need more. The casting and media features need to create an empty file in a given directory, creating the directory too if it is missing. They need to build a folder tree, base64-encode a File object, and show a file's size as readable text with two decimals and a unit. That text looks like "85.30KB" or "1.20MB".

Right now FileUtils offers imageToBase64Binary(path), which returns an empty string when reading fails and logs through LogUtils with TAG. Other code arriving alongside (CastActivity, the unzip helper in MyUtils, screens that show file details) works with File objects and folder paths, so callers would otherwise repeat the same boilerplate. I'm adding small static helpers that follow the existing style. createFile builds the parent directories with mkdirs, then calls createNewFile, and returns null on IOException after logging, matching how imageToBase64Binary reports failure. fileToBase64 just delegates to imageToBase64Binary with file.getPath() rather than duplicating the encoding. getFileSize divides by 1024 while the value is at least 1024, stopping at GB. It formats with Locale.US so the decimal separator is always a dot. createFolder is a thin mkdirs wrapper that does nothing if the folder already exists.

Edge cases: createNewFile returns false when the file already exists, and I still return the File, which is fine for callers that just want a handle. A missing file reports length 0, so the text becomes "0.00B". Tests should pin the formatting: 1023 bytes gives "1023.00B", 1024 gives "1.00KB", and sizes over a terabyte stay in GB. They should also check that createFile returns null when the directory cannot be made.